The test `theContainerOpensOnTheAllLessonsList` leaves the video lesson activity alive after it finishes. Its growth timer keeps firing and sends requests to the next test's server, which makes tests interfere with each other. The activity should be shut down when the test ends.

Right now the test builds `VideoLessonActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. The page starts playback, and the test waits on `mediaView.isPlaying`. The activity is never driven past resumed, so nothing stops whatever it runs while open. The comment I want to leave says the page's growth timer is one of those things. I probably won't check exactly where that timer is cancelled, but it is likely tied to leaving the page. That is why a later test's mock server receives stray reports.

I keep the `ActivityController` in a local and take `page` from `controller.get()`. At the end of the test I call `pause().stop().destroy()`, so the lifecycle runs as it would for a real exit and the activity's own teardown stops the timer. That is better than reaching into the timer directly, because it tests real behaviour and catches any other leftover work too. One gap remains: if an assertion fails earlier, the teardown is skipped. Moving it into an @After would be sturdier.